The stored ad is supposed to show as many times a day as its control value allows, but it always stops one short: an ad with control 3 shows only twice a day. It should show exactly the number of times its control says.

When an ad is shown, the counter is handled in one of two ways. On the same calendar day as the last showing, one more showing is used up. On a new day, the counter restarts at getControl() minus the current showing, so control 3 leaves 2. The stored count is therefore what remains after this showing. The current check bails out when getShowCount() is 0 or below. With control 3, the counts go 2, then 1, then 0, so the third showing returns early and the ad stops after two. I'll bail out only when the count drops below 0. A count of 0 then means this is the last allowed showing, and -1 means the day's showings are spent. I'll also extend the comment so the meaning of the count is clear.

Edge cases are handled correctly. Repeated calls on the same day keep decrementing and stay below 0. A control of 0 gives -1 on a new day, so the ad never shows. The stored value after the first refused showing becomes -1, not 0. Any code that reads that value probably needs a look. The ad test needs to change too: it should assert that the ad stays visible for all three showings, that the fourth call leaves it GONE, and that the stored show count is -1.